The view binding classes in app.binding do not compile. Their nullability annotations point at qualifiers that do not resolve: `annotation.NonNull` in some classes, `Annotations.NonNull` and `Annotations.Nullable2` in others. ActivityPhotoBinding is one of the broken classes. Every binding should carry the standard AndroidX nullability annotations, so the package builds again and the IDE and Kotlin callers see correct nullness for the root view, the view fields, and the inflate and bind methods. The parent parameter of the three-argument inflate must stay nullable. Behavior must not change.

ActivityPhotoBinding marks its private root LinearLayout and its public cancelBtn, choicePic and takePic fields with `@annotation.NonNull`. It does the same on the constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate uses `@annotation.Nullable`. The file imports nothing that defines an `annotation` qualifier, so these names probably fail to resolve. The sibling bindings have the same problem with `Annotations.NonNull` or `annotation.NonNull` and an unclear `Nullable2`. Because the same mistake runs through the whole package, I want one consistent fix rather than a per-file workaround.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, next to the existing androidx.viewbinding imports, and use the simple names everywhere. I could instead write fully qualified `@androidx.annotation.NonNull` at each site. That adds noise, and the short form with imports reads better and matches the other bindings I'm updating the same way. Defining some local `annotation` or `Annotations` holder to satisfy the old references would also work, but it would hide the standard annotations that lint and Kotlin interop understand. So I'm rejecting that.

The nullability meaning has to stay exactly as it is. The parent in `inflate(LayoutInflater, ViewGroup, boolean)` remains `@Nullable`, because the one-argument overload passes null. Everything else stays `@NonNull`. The inflate and bind bodies, including the attach-false inflation and the `missingId` block, are untouched. The androidx.annotation artifact probably needs to be on the module's classpath, which I'll confirm. I also need to search the remaining binding files for leftover `annotation.` or `Annotations.` qualifiers. A test mostly amounts to the package compiling. Beyond that, inflating ActivityPhotoBinding with a null parent should still return a binding whose getRoot is the LinearLayout, with all three view fields non-null.